MultiTabStateUpdater, the coroutine body that recomputes the browser activity's multiTabVisible flag, still declares its lambda interface and create override with typing that no longer matches the sibling coroutine bodies. It should line up with them, so all these SuspendLambda classes share one consistent signature and can be handled the same way.

At present MultiTabStateUpdater extends SuspendLambda and implements Function2 as a raw type. Its create override is declared to return Continuation<Unit>, while it actually builds a new MultiTabStateUpdater for the activity and stores the received value in items. The sibling bodies, RewardButtonVisibilityUpdater and SecondaryButtonEnabledUpdater, are being moved to implement Function2<Object, Object, Object> and to have create return a plain Continuation. Classes like NoOpBooleanHandler and InterstitialAdShowHandler are also being moved off the app.* callback and coroutine types onto the kotlin.* ones. Leaving this class as the odd one out would keep it inconsistent with them.

I am changing only the two declarations. The Function2 type arguments should be all Object, because invoke already takes and returns Object. The create override should return a raw Continuation, as the siblings now do. This leaves the body of create unchanged, along with how items is assigned. I am not narrowing the generics to List or Unit, because the siblings settle on Object. This file probably already uses kotlin imports, but that still needs a look. A test should compile the class and check that create yields a new instance that holds the given value.